The About fragment's fetch method is named GetCategory even though it loads the About Us content. The local Retrofit call is named abc1, which tells a reader nothing. I want the names to say what the code does so the fragment is easier to read and maintain, with no change in behaviour.

Fragment_About calls GetCategory() from its view setup. That method shows the progress bar, checks for a connection and requests AboutExample through GetAbout(""). It has nothing to do with categories, and the name was probably carried over from another screen. Fragment_SingleInfo uses the same misleading name for its own fetch. I'm renaming this one to GetAbout so it matches the service method it calls. The Call<AboutExample> variable abc1 becomes call, which matches the callback's own parameter name. This is a pure rename: the endpoint, the progress-bar handling and the callback bodies stay the same.

The same cleanup belongs in the related places. GetCategory in Fragment_SingleInfo becomes GetSingleinfo. In MainActivity, call1 becomes call. The WebServices method TandC returns SettingExample from settings/get, so I'll rename it GetSetting and update its caller in Fragment_Menu. A build is the main check, to confirm no caller still uses the old names. After that, a quick manual open of the About screen should confirm the content still loads.